The word category activities (food, sports, nature, human body, kitchen tools, measurements and others) still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. They should be dropped across the category screens so the code is cleaner, with no change in behaviour.

In FoodActivity's setup code, titleView, the back ImageView and the ListView are all fetched with an explicit cast on findViewById. The sibling activities do the same, and some of them also cast inside onItemClick for the default_w and hebrew_w TextViews. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes each cast redundant. Removing a cast changes neither the runtime check nor the behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I keep the change purely mechanical: I strip the cast and leave everything else alone, including the `this.` qualifier in NatureActivity. The inference depends on the compile SDK being high enough to have the generic signature, which is probably already true but worth confirming. The change applies across every category activity, not just this one. There is nothing new for a test to pin down. A clean build, plus opening one screen and tapping a word, is enough to confirm nothing regressed.